When a DataBuffer is filled from an InputStream, it can silently hold garbage. A single read may return fewer bytes than requested, yet the buffer still claims the full size. Also, bytes at or above 0x80 come out as wrong characters when read as text. The buffer should hold only the bytes actually received and decode high bytes correctly.

The stream constructor sets length to size and makes one call to stream.read, ignoring its return value. Any InputStream may return fewer bytes than asked, so with network or buffered streams the tail of data stays zero while length says it is valid, and later reads quietly pick up zeros. I'll start length at 0 and keep reading into the remaining slice until size bytes arrive or read returns 0 or -1. That way length reflects real content, and the existing bounds checks against length stop at the true end. Capacity stays at size. An IOException still leaves whatever was read so far.

Separately, in the character-reading path the byte is cast straight to char, which sign-extends values of 0x80 and above into the 0xFF80–0xFFFF range. Masking with 0xff gives the intended Latin-1 value. Tests should cover a stream that delivers data in small chunks, a stream shorter than size (length equals bytes delivered), and a byte like 0xE9 decoding to U+00E9.